The colour picker's two slider classes have cryptic names, `l32` for lightness and `b9` for alpha. They give no hint of their purpose, so code that builds or wires up the picker is hard to read. Each slider class should carry a name that says what it controls, and every place that uses it should refer to it by that name.

Today `ColorPickerBuilder` holds `mLightnessSlider` as an `l32` and `mAlphaSlider` as a `b9`. It constructs each with the context, gives it layout params at the default slider height, adds it to the linear layout and hands it to the `ColorPicker`. The names `l32` and `b9` are unclear. Only their doc comments say what they do: one runs black to the colour at full lightness, the other runs clear to the opaque colour. Even the `ColorSlider` javadoc has to map them by hand. I'll rename the classes to `LightnessSlider` and `AlphaSlider`, which matches the field names already in use. Aliasing or wrapping would only keep the opaque names around.

The rename affects each class declaration and constructor, and the files have to move to match. It also affects the `ColorPicker` fields, `setLightnessSlider` and `setAlphaSlider`, the `ColorSlider` comment, and the builder's field types and `new` calls. The slider logic itself doesn't change. Any XML layouts, ProGuard rules or reflection that name the old classes still need a check. There is no behaviour to pin down in a test. Compiling, and opening the dialog with both sliders enabled, should be enough to confirm the wiring still works.